The song detail screen no longer compiles against the app's shared compose widgets. It still uses an old back-arrow icon, an old app-bar navigation slot name, an old preview annotation and old SongImage argument names. It also hands the video player a possibly-null player. The screen should build again against the current widget and preview API, with the same behaviour, and it should simply show nothing for video until a player exists.

SongDetailContent shows either a VideoPlayer or, for audio, a SongImage once a song has loaded. Taps on the surface toggle playerVisibility. PlayerTopAppBar wraps AppTopAppBar at half alpha, with a back button built from BackArrowIcon through a navigationIcon parameter. The preview is tagged @PortraitPreviews. The shared widgets have been renamed around this code, so none of these references line up any more. The back icon is now ArrowBackIcon in the widget package. The app bar slot for this overload is called navigationButton. SongImage now takes progressMillis and imageRenditionsWrapper. The phone portrait preview annotation is PreviewPhonePortrait in the compose package.

I'm renaming the call sites instead of adding aliases back into the shared code, because the other screens are moving to the same names at the same time. The player is nullable here, so I wrap VideoPlayer in player?.let, which matches how song?.let already guards SongImage. The edge case is a video song before its player is ready: the Box still draws and still takes taps, but shows nothing. I'd still like to check that the AppTopAppBar overload this call uses really has a navigationButton parameter, since the scaffold version uses navigationIcon. A test should pin that video content renders no player while player is null, and that the back button invokes onBack.